In MenuItemClickListener the item-click handler assigns ProtocolConstants.defaultValue to a local that nothing ever reads. It only adds noise and an unneeded import. The same kind of unused placeholder locals sit in several other listeners and utilities. They should go and behaviour should stay the same.

The onItemClick handler casts the listener to ActivityCallbackHolder and checks it for null. It declares an Intent and then sets currentChoice to ProtocolConstants.defaultValue. After that it reads the item's flag and switches on it. currentChoice is never read, so it is dead code. Once it is gone, the app.macro.ProtocolConstants import has no other user in this file and goes too. Reading defaultValue is probably just a static field read, but whether that constant has a static initializer with side effects still needs a look before I call the removal purely cosmetic.

I'm doing the same sweep over the sibling files: SetupItemClickListener, JoystickMenuPopup, SpaceItemDecoration, SaveConfigDialog, KeySettingItemClickListener, NotchUtils and KeyMappingClickListener. In those files I also drop discarded JsonUtils.toJson and toString calls. The dispatch itself stays untouched: a null flag still throws and an unknown flag still does nothing. Tests should pin down that each known flag starts the same action as before.